The splash screen schedules a 1.5-second delayed jump to login or the main screen. If the user leaves the splash screen before that delay ends, the callback still fires afterwards and starts a new activity anyway. Leaving the splash early should cancel the pending navigation.

In onCreate, HelloActivity builds an anonymous new Handler() and calls postDelayed for 1500 ms. The callback starts LoginActivity when the user from App.getInstance().getUser_2() has no token, otherwise the main screen, and then calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by pressing back, the runnable still runs later: it opens a screen the user did not ask for and holds the destroyed activity in memory until it fires.

I will keep the handler in a final field, mHandler. In onDestroy I will call removeCallbacksAndMessages(null), which drops every pending message without keeping a separate reference to the runnable. I am not moving this into onPause, because a short pause should not cancel navigation. RegisterActivity and ForgetActivity get the same cleanup for their CountDownTimer in onDestroy. A test should finish the activity before the 1500 ms pass and check that no next activity is started.